The shared state holder stores the tapped list row under an unclear name, `ht`, read through `get_ht`/`set_ht`. Readers of the list, detail, learn screens and their tests cannot tell what it means. It should be named for what it holds, the selected row.

Today `director` keeps a static int `ht`. The list screen sets it when a row is tapped. `SingleItemView` reads it as the page within a category, and `learn` reads it to pick which of its seven texts to show. The name says nothing about any of this. The list activity also uses vague names such as `x` and `values1`, `values31` for its data arrays. I am renaming `ht` to `row`, along with its getter and setter, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same static value. Behaviour stays the same: same default of 0, same static storage, and the branches on the value are untouched.

Every caller has to move to the new name. That covers `learn`, `SingleItemView`, the test base's reset in setup, and these list tests, which assert the stored value after tapping rows 2 and 4. The existing assertions already pin down that tapping a row stores its position, so they only need the new getter name.